The builders that produce reading, about and info topics, and the lookups that pick one by id, declare and build their results through reactive types with unclear short names. Nobody can tell from the code what those types are or how they behave. The rest of the API layer is moving to the standard RxJava 3 and Retrofit types, and these builders must match so that callers can combine them with network results. Each builder should still emit exactly one Topic with the same headings, URLs and view types. The id lookups should keep their current fallbacks.

Every builder here makes one Topic, fills in heading_2, dataID and sometimes heading_1, viewType and a child array, and returns it wrapped by a static call `g_2.s`. The return type is `g_2<Topic>`, imported from `h.b.b0.b`. `topicsForList` and `topicForId` start from a wrapped blank Topic and replace it when the id matches a known string. The heart and lung background lists build parent topics with viewType 19 and five or four chapter children. The single reading topics join `ApiRequests.baseUrl`, a reading path, a file name and `ApiRequests.publicApiKeyQuery`.

The problem is the type itself. It is unclear what `g_2` is or what `s` promises. `TopicFactory.moduleTopics`, which `topicsForList` assigns into the same local variable, is also being moved to RxJava 3's `Observable`. So are the Retrofit interface and `ApiRequests`. If this file keeps the old type, that assignment no longer compiles, and callers cannot chain topics with network observables. This file has to move in the same step.

I am using `Observable` with `Observable.just` and not one of the other options the code hints at. The local variable is named `flowable`, which suggests `Flowable`. Each builder also emits exactly one item, which suggests `Single`. But `moduleTopics` and the API methods all return `Observable`. Picking a different type here would force conversions at every join and in `topicsForList` itself. I keep the variable name `flowable` to avoid churn in code that does not otherwise change.

On edge cases, `Observable.just` rejects null. Every builder passes a freshly constructed Topic, so that never triggers. A null id still throws NullPointerException from `equals`, as the comments say. An unknown id still yields a blank Topic because the default value is unchanged. The `getString` calls still run when the builder is called, not at subscription, since the Topic is built before it is wrapped. No schedulers are applied, so emission happens on the subscribing thread. I expect the old wrapper behaved the same way, but that is an inference. The chapter headings in the background lists must still match the single reading topics. The URLs and the viewType values 19, 1 and 8 stay as they are.

Beyond this file, anything that subscribes to these builders must now use RxJava 3 consumer and disposable types. Each of those call sites needs checking. `RetrofitFactory` probably needs the RxJava 3 call adapter so that the interface methods returning `Observable` can be created at all. The build also needs the RxJava 3 and RxAndroid dependencies for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which `ApiRequests` now uses.

A test should subscribe with a `TestObserver` and pin down several cases. `topicForId("BR_HEART_ID_1")` should emit one Topic whose dataID ends in the heart anatomy file name plus the public key query, and then complete. An unknown id should emit one Topic with null fields and complete. `topicsForList("modules_id")` should emit a parent with viewType 1 and nine children, each with viewType 8. A null id should throw before any subscription. A further check that every builder emits exactly one value and then completes would catch any accidental change to the emission count.